The settings screen has a logout button, but tapping it does nothing. A logged-in user should get the same confirm-and-log-out flow that the mine screen offers, and a guest should be told they are not logged in. Otherwise the only way to sign out is to leave settings.

SettingActivity's click handler covers cases such as R.id.about_we. It has no case for R.id.login_exit, so that button in its layout is inert. The working logout lives inline in MineActivity's click handler. It first checks for a non-empty Variable.ACCESS_TOKEN and a cached UserInforModel. It then shows a "是否退出登录" dialog, and confirming clears the user, the in-memory token and the stored LOGIN_ACCESS_TOKEN, starts MainActivity and finishes the screen. If no user is cached it shows token_error, and if there is no token it shows "您尚未登录成功".

Copying that block into settings would duplicate it. Instead I'll move it into a public static exitLogin(Activity) on MineActivity. Both screens call it, so startActivity and finish act on whichever activity was passed in. A test should log a user in and tap logout in settings, then confirm with the negative ("确定") button. It should check the "退出登录成功" toast, the cleared token, the null user and the empty stored token, that MainActivity starts, and that settings finishes. For a guest, the test should check the "您尚未登录成功" toast.